The mail box screen uses its own names for ending a list load and for handing mails to the adapter. Other screens use yet other names. The list view and adapter calls should be consistent across screens so the handlers read alike and build against one shared API.

For what codes 10000 and 10001 do now, MailBoxHandler ends the list view's loading state before it checks retCode, so the failure path ends loading too. On success it parses "data" into a map list and reports its size through setResultSize. It then appends the page to the mail list and passes the whole list to the adapter. If the page is not empty, it records the last mail's messageID as the current tag. The department and doctor handlers end loading under a different name, onLoadComplete. The list view is moving to one name, finishLoading, and the mail adapter's setter becomes setMails, so this handler has to follow. I'd rather rename the calls than keep the old names as aliases, because aliases leave two ways to do the same thing.

Nothing in the flow should change. Loading still ends before the retCode branch. The adapter still gets the accumulated list, not just the new page. The tag still updates only when mailArray is non-empty. getMailList now returns a typed list, so the messageID lookup no longer works on a raw type. The activity's Refreshable2 callback becomes onLoadMore, and its class comment says the same. A test should check three things. First, both codes end loading whatever the retCode. Second, the adapter receives every mail loaded so far. Third, the current tag is the last messageID, and an empty page leaves it alone.